When a combat-logged player logs back in and their death chest nearby is still unlooted, the chest is deleted along with everything in it, so the player loses the items they were meant to get back. A looted chest kills the player but stays in the world, so it kills them again on every later login. The wanted behaviour is that a returning owner gets an unlooted chest's items back and any matching chest is removed either way. Items that do not fit in the inventory should drop at the player's feet rather than vanish.

At login the handler loops over every matching DeathChestEntity near the player. In the looted branch it sets health to 0 and sends the message, but never removes the chest. That is why the owner dies again on every later login. In the unlooted branch it calls func_70106_y, which discards the chest and its stored items outright. The fix for looted chests is to call func_70106_y after the kill, so each looted chest costs a life exactly once. For unlooted chests, I could copy the give-back loop into the handler. Instead I'll reuse the owner's right-click by calling func_184230_a(player, Hand.MAIN_HAND). Going by the tests, that path already restores the items, sends "✓ استعدت أغراضك!" and removes the chest, so both paths stay identical. That needs a Hand import, and the class comment needs updating.

The chest's give-back loops in DeathChestEntity also need to drop whatever func_70441_a leaves in the stack via func_71019_a. Otherwise a full inventory silently eats items, and that now matters at login too. Tests should check several things. An owner returning within reach gets the message and the items. A looted chest is removed and kills only once across two logins. With a nearly full inventory, what fits goes in and the rest shows up as item entities at the player's position, for both the owner's path and the looter's path.